On the WeChat content-cleaning screen, switching the time filter (all, within 7 days, 7–30 days, 30–90 days, over 90 days) does not put held-back date headers back correctly. One header can show up several times while other headers that should return are dropped from the held-back list without ever being shown. In the range filters the index handling can also go wrong and may crash. When the filter changes, every matching header should return to the visible list exactly once, in its proper date position. Non-matching headers should stay held back.

When the filter changes, the code in this switch moves `MobileWxHeadInfo` headers from `easyInfo.getFilterList()` back into `easyInfo.getList()`. For each header it walks the visible list with an index `k` and looks for the first header whose `getDays()` is smaller. It inserts before that header and removes the entry from the filter list. Case 0 takes every held-back header through a `while` on `getFilterList().size() > 0`, always using index 0. The four range cases use a `for` over `j` with no increment clause and check the header's age against `WxSpecialCleanDetailFragment.sTodayTime` first.

The bug is the bare `continue` after the insertion. It sits inside the `k` scan, so it continues that inner loop, not the outer one. `k` is not advanced, so the next pass compares the header against itself. That comparison fails, `k++` runs, and the scan goes on over the later, older headers. It finds one with smaller days again, so the same `headInfo` is inserted a second time and `getFilterList().remove(...)` runs again. That removal drops a different header that was never restored. In case 0 this repeats until the list runs out. In the range cases the `j--` before the `continue` makes things worse: `j` can go negative while the inner loop keeps running. The next `remove(j)` then either throws or removes the wrong element.

What I want after a successful insert is to stop scanning `k` entirely and go to the next held-back header. A `break` on the inner loop looks tempting, but I still need to check what runs after that loop, probably a fallback that appends or increments `j`. Breaking into it could double-handle the header or skip the next one. A labeled `continue` on the outer loop says exactly what I mean. In case 0 it goes back to the `while` check and takes the new element 0. In the range cases, removing element `j` moves the next candidate into slot `j`, so re-testing the `for` condition with `j` unchanged is correct. That is why `j--` must go as well; keeping it would now step back past an item. I put a `restore` label on each of the five outer loops. Java scopes each label to the statement it marks, so the same label name can sit on sibling loops within one case body without extra blocks.

Edge cases to think through: an empty visible list, where the `k` scan never runs and the header has to be placed by whatever follows the scan. A header older than everything visible, which also falls through the scan. Headers with equal `getDays()`: the test is strictly greater, so a new header goes after existing ones with the same day. The last element in the filter list: after removing it, the `for` condition ends the loop cleanly.

Other files change at the same time, but they do not touch this logic. The second-root account-name fix in `MobileWxSpecialScanUtil` may surface more headers, which makes this path more likely to run. Nothing else in this class needs to change for the fix, apart from checking the code that follows each `k` scan, as noted above.

A test should load the filter list with several headers spread across the date ranges, partly interleaved with headers already visible, and then apply each filter index. It should check that each matching header appears in `getList()` exactly once and that headers stay in descending `getDays()` order. Only non-matching headers should be left in `getFilterList()`, and no exception should be thrown. Case 0 should end with an empty filter list. A header at the very start of the filter list and one at the very end are worth including, to cover the index after removal.